Marking a chapter as read happens in several places in the chapter list adapter, and each one checks latesturlhistory before inserting. When the row already exists, the code reads the url column and throws the value away. That read does nothing, it triggers lint warnings about getColumnIndex possibly returning -1, and it makes the "insert once, leave the existing row alone" rule harder to see. The same check should read as plain insert-if-missing, with identical behaviour for users.

In this adapter, three code paths query latesturlhistory for the chapter url and branch on moveToFirst. If a row is found, they call getString on the url column and discard the result. Otherwise they insert the url. The comment in the first path says each URL is inserted only once and an existing row is left unchanged, because the row's presence is what marks the chapter read. The read in the found branch adds nothing to that. It is dead code, and since getColumnIndex can return -1, it is exactly what lint complains about.

I am inverting the condition to !moveToFirst() and keeping only the insert, which makes the intent obvious. I considered replacing the SELECT-then-insert with "insert or ignore" or a unique constraint. That would change the schema or the SQL semantics, which goes beyond a cleanup and needs a look at how the table is created. So I am keeping the query and the insert statement exactly as they are. Whatever cursor closing each path already does after the check should stay as it is. The same pattern appears in ResultChapterId and ListChapterAllAdapter, and I am applying the same rewrite there so all read-marking sites match. In ListChapterAllAdapter there is also an unused imagePath string built from the external storage directory, which I can drop as well.

A test should confirm that opening a chapter with no row inserts exactly one row. It should also confirm that opening it again neither adds a second row nor throws, so the read state looks the same as before.